Several local variables in NewHomeFragment's response handlers have names copied from other screens that no longer describe what they hold. The channel-category parsing talks about a "previous feedback list" and "previous" array and objects. The friend-suggestion parser uses the same "previous" names. The subscriber count is called videoCount, and the isOne2OnePrivate flag is held in a variable called isMultiCast. That last one is the worst, because it suggests the opposite meaning of what is passed to the viewer. Rename these variables so each one says what it holds. Behaviour must not change.

The home fragment parses several server responses inline. For channel categories, it builds a list of SeasonCategoryModel from parseJSONObject and stores it in previousFeedbackList. Inside parseJSONObject, it reads "category_list" into previousArray and each element into previousObj. The friend suggestion parser reads "SuggestionList" into the same previousArray and previousObj names. The portal section reads "SubcribersCount" into videoCount, and the existing comment right there already speaks about subscriber counts. The live-session handler reads "isOne2OnePrivate" into isMultiCast and passes it as the "isOne2one" extra.

None of this is a functional bug. The problem is readability. The names look like they were carried over from other parsing code, and they mislead. isMultiCast is the most harmful. A reader could easily assume one-to-one and multicast are opposites and "fix" the intent extra by negating it. videoCount next to a comment about subscribers also makes the reader stop and check. The comment above isMultiCast explains that the flag becomes isOne2one, which shows the name itself is not doing its job.

My approach is to rename each variable after the JSON key or concept it carries. previousFeedbackList becomes channelCategories, previousArray and previousObj become categoryArray and categoryObj in the category parser, and suggestionArray and suggestionObj in the suggestion parser. videoCount becomes subscribersCount, and isMultiCast becomes isOne2OnePrivate, matching the server key. I considered a broader cleanup: merging the two near-identical list parsers into a shared helper, renaming jsonArrayLengthLives, or fixing the misspelled "SubcribersCount" key. The key has to match what the server sends, so it stays. A helper would change structure and risk behaviour in a change that should stay purely cosmetic. jsonArrayLengthLives is odd too, but it is only a loop bound, so I leave it for now and keep the scope tight.

Every name involved is a local val inside a single block or function, so nothing outside these scopes can refer to them. The extra keys "isOne2one", "sPresenterName", "portalId" and the others stay as they are, so ViewerActivityRTMP receives the same values. Existing quirks stay untouched. The suggestion parser still calls dataDataObj.optJSONArray without a safe call. The channel branch still uses the !! operator on channelCategoryList. The subscriber check is still "<= 0", which hides portalLay. I have to make sure the renamed identifiers don't shadow anything else in the enclosing lambdas. categoryArray, suggestionArray and subscribersCount probably don't collide with fields, but I should check the fragment's members before settling on them.

No other file needs to change, since nothing here is exported. The Kotlin compiler will catch any reference I miss inside each block, which is the main risk in a rename. I'll do each block as a whole and let the build confirm it.

For tests, the goal is to pin down that behaviour is unchanged. Feeding a response with a populated "category_list" should still yield the same SeasonCategoryModel fields: CategoryId, CategoryName, CategoryMode, CategoryDescription, CoverImage and colorCode. A SuggestionList response should still fill userId, userName and profileImage. A response with SubcribersCount of 0 should still hide the portal section. Most importantly, a session response with isOne2OnePrivate true should still produce an intent whose "isOne2one" extra is true, and false should give false, so the rename of isMultiCast cannot hide an accidental inversion.